Test cleanup. Two tests in ChoiceFeedTest each open a store page by hand with the same steps: launch the app, switch to the stores tab, wait for the named store's row, tap its go-to-store area, and follow into StoreDetail. Only the store name differs between them. The copy makes the tests longer and means a change to the store list's layout or ids has to be fixed twice. The tests should read as what they check, and opening a store by name should be one shared step.

Right now the paging test for "Petal 小铺" and followingAStoreNeedsALoginAndToggles for "Lumen 旗舰店" repeat the same six-line lead-in. Each one calls launch(), clicks R.id.tvStores, takes lvStoreList, waits until row(stores, name) is non-null, clicks that row's rlGoStore, and assigns follow(StoreDetail.class) to detail. The only thing that changes is the store name. I want a private helper, openStore(name), in this test class that does those steps and returns the StoreDetail. Then each test starts from the detail screen and keeps its own waits for the content it asserts on.

I'm keeping the helper private to ChoiceFeedTest and not putting it in AppTestCase. So far only this class opens stores, and the steps rely on the choice tab's store list ids. The helpers that really are shared go to the base class: pick and confirm move out of ArticleCase into AppTestCase as protected statics, and PublishTest drops its own pickMenuItem and inline dialog-confirm code in favour of them. PublishTest's old helper went through the adapter and shadowOf(menu).clickOnItem, while pick matches items by getItemAtPosition and uses performItemClick. The voice-note menu tests probably still pass, but that needs checking. The imports that are no longer used in ArticleCase and PublishTest come out as well.

The behaviour has to stay exactly the same. The helper still waits for the named row before tapping it. That wait message is "the stores" in both old copies, so I keep it. The lambda captures the name parameter, which is fine because the parameter is effectively final. Nothing new needs testing. What matters is that both store tests and the dialog-driven tests in ArticleCase subclasses and PublishTest pass unchanged against the stub server.